In the JD "all" coupon list, loading more stops for good after any page-1 load, even when the first page comes back full. Paging should continue while full pages keep arriving and stop only on a short or empty reply, so users can scroll past the first page.

Right now, when a response comes back in JDAllFragment4, loadViewHelper.setHasMoreData(false) is called if data is null, if data.size() is under 10, or if page is 1. The page == 1 part means every first load, including a refresh, disables load-more. Nothing in this block ever sets it back to true. So once any of those conditions fires, the list probably stays stuck until something else resets the helper.

I'll drop the page == 1 condition and add an else branch that calls setHasMoreData(true). Then the flag follows each response on its own: null or fewer than 10 items means stop, and a full page means keep going. That covers a refresh after the list had reached its end. I'm assuming 10 is the page size the request asks for, which I still need to check. There is an edge case: if the total is an exact multiple of 10, the last full page leads to one more request that returns empty, and that empty reply then stops paging. A test should check three things: a full first page keeps load-more on, a short page turns it off, and a full page after an earlier short one turns it back on.